The device properties sent when an endpoint is set up are read through settings getters whose names say nothing about what they return. The OS version comes back from something called a locale getter, the push provider from an app-id getter, and the access token from an endpoint getter. You can only tell what each one holds by reading the mapper, and even the store's own doc comment says to look there. Each settings getter should be named for the value it returns, so that callers and readers can trust the names and stop cross-checking them.

Right now putDeviceProperties in EndpointPropertyMapper fills each EndpointApiProperty except NFC_CAPABILITY from a SettingsStore getter with an unrelated name. OS_VERSION reads getLocale, BLE_CAPABILITY reads isSynced, HCE_CAPABILITY reads hasNetwork, DEVICE_MODEL reads getSecret, SIM_OPERATOR reads getToken, ROOT_DETECTED reads hasToken, MOBILE_SDK_VERSION reads getPublicKey, and ACCESS_TOKEN reads getEndpoint. PreferencesSettingsStore backs these with the matching device facts or preference keys, and its doc comments already say what each value really is. The behaviour is correct. Only the names are misleading. That is dangerous in itself, because code like ConnectionChecker that checks getEndpoint() == null looks like it is checking an endpoint URL when it is really checking the access token.

I'm renaming the interface methods to match what they hold: getOsVersion, getPushProvider, supportsBle, supportsHce, getDeviceManufacturer, getDeviceModel, getSimOperator, isRooted, getSdkVersion and getAccessToken. The other option the code suggests is to keep the generic names and document the mapping better, which is what the store's comment currently does by pointing at the mapper. That just moves the confusion around, so I'm dropping that sentence from the comment. The storage keys such as APP_ID and ENDPOINT stay as they are, so values already persisted on devices still read back unchanged. The NFC and OPEN_MOBILE_API lines keep their current sources.

Because this is an interface rename, every implementor and caller has to move with it. That includes PreferencesSettingsStore, EndpointInfoLoader (getSdkVersion), ConnectionChecker, EndpointSetupTask and AbstractSeosCommandHandler (getAccessToken), and AnalyticsTracker, whose Kotlin property access changes too. Any other SettingsStore implementations or test fakes still need a look. A test should check that the mapper puts each device fact under the right EndpointApiProperty key, so that a swapped name would fail.